The expired-token tests in the account, add and search screens each wait in their own way for the stored user to be cleared after a forced logout. I want one consistent wait across them, so these tests settle reliably.

Right now the account test's expired-token case saves "expired" as the token, shows the account screen, checks that "login" appears, then calls compose.waitUntil(10_000) and polls repository().getCurrentUser().first() until it returns "". After that it checks that the back stack is only register_login_screen and that exactly one toast was shown. The add screen test polls the same way with its own literal timeout. The search test instead blocks inside runBlocking with withTimeout, which probably stalls the clearing, because DataStore runs that edit on the caller's main thread.

I want one shared wait in the testing package, `until`, for all three. It keeps the main looper running while it polls, so there is no per-file timeout literal. Here that means importing it and swapping the waitUntil call while keeping the same condition. The timeout `until` uses still needs a check. The test should still pin down that the user is cleared, that the app lands on login, and that only one toast is shown.